The search-results fragment, and the wallpaper fragments next to it, are written against types and methods with unclear short names such as e_2, g_2, h.n, a(), f() and j(). Nobody can tell from reading them which lifecycle hook, adapter call or network callback is meant, and they fail to line up with the rest of the app as it moves to the standard AndroidX, RecyclerView and Retrofit APIs. The search screen should keep behaving exactly as it does now: paging, the empty and error states, reload, and the ad on reload. The code should simply read and build against the real, named APIs.

Right now the fragment extends e_2 and builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its context from f() and j(). It sets an item animator of type g_2 and adds its endless scroll listener through recyclerView.a(...). Network calls go through .a(new h.d_2<...>) with two overloads both named a, one taking n<WallpaperResponse> and one taking a Throwable. Results come out of response.b. Each of these maps onto a well-known framework member: onCreateView, getActivity/getContext, DefaultItemAnimator, addOnScrollListener, enqueue with Callback, onResponse/onFailure, and Response.body(). The work is to say what is meant, so that the code reads and compiles against androidx.fragment.app.Fragment and retrofit2.

I'm doing a straight rename rather than restructuring the fragment, for example into a view model or a shared paging base class. The sibling fragments already look the same, and UserWallpapersFragment gets the identical treatment, so it's easier to review side by side. A rename also keeps the risk to behaviour close to zero. The new live-walls fragment shows the target style, and these fragments should read the same way.

The adapter side has to move in step. WallpaperAdapter's static list is now items rather than wallpaperList. Its flag is loading rather than loadingAdded, and the footer helpers are addLoadingItem and removeLoadingItem. Its item count comes from getItemCount() rather than a(), and notifications use notifyItemRemoved and notifyItemRangeRemoved in place of c(...) and a.c(0, 0). The model field read for the total becomes totalItems rather than total. AdManager's entry point for the reload button becomes maybeShowAd(getContext()) in place of showAd(j()). Each of these belongs to other files, so I need to check that those files expose exactly these names and signatures. Otherwise the fragment won't compile.

I want the logic to stay as it is, exactly. pageCount is still totalCount / 10 + 1. The clearing loop still removes the head of the static list until getItemCount() hits zero. The first page still adds a footer when currentPage <= lastPage. loadNextPage still ends paging only when currentPage equals pageCount exactly. The offline path at start still shows errorLayout with the same toast text. The failure callback in loadFirstPage still re-issues the request when connected and shows the error layout when offline. I'm not changing any of that here.

Some edge cases deserve care in the mapping itself. getItems and getTotalCount now call response.body(), which returns null for an unsuccessful response. The old field access had the same exposure, so nothing gets worse, but it's worth a separate look later. getActivity() and getContext() can be null if a callback arrives after the fragment detaches. The old f() and j() presumably behaved the same way, but it is worth checking. I also need to confirm that j() really corresponds to getContext() and f() to getActivity().

A test should fix the paging arithmetic and the footer decisions. It should check that getTotalCount reads totalItems from the body and getItems reads wallpapers. For a total of 25 or 20, pageCount should be 3, and for a total of 0 it should be 1. In loadNextPage, with pageCount 3, page 2 should add a loading item and page 3 should set hasMore. It should also check that the first load empties WallpaperAdapter.items before adding the new page.